When a section download in the detail download screen fails partway, by a network error, a write error or a failed connection, the input and output streams are never closed. Each failure leaks a file handle and a connection. Streams should always be released, whether the download succeeds, fails or is stopped.

Right now the download opens an InputStream from the section's down_url and a FileOutputStream to the target path. It copies in 8192-byte chunks while the path is still in `running`, then closes out and in by hand at the end. If `read` or `write` throws, or the FileOutputStream constructor fails after the URL stream is open, those close calls are skipped and the exception goes straight to the enclosing catch. The handles stay open. A partially written file may also stay locked until GC.

I'm moving both streams into a try-with-resources block, so they close in reverse order on every exit path. That includes the loop ending early because the path was removed from `running`. `size` has to be declared before the block so `msg.arg1` can still read it afterwards. The outer try/catch stays as it is, so error reporting doesn't change. `doEncrypt` still runs only after both streams are closed, so the file is fully flushed first. A test should make the stream throw mid-copy and check that both streams end up closed.